Bus lists fetched from the server show garbled text wherever a name holds non-ASCII characters, because the response body is read in the wrong encoding. The stream is also left open if reading fails partway. Text should display correctly, and the connection should always be released.

Right now JSONfunctions wraps the response stream in an InputStreamReader fixed to "iso-8859-1", whatever the server declares. Multibyte UTF-8 text therefore becomes mojibake. The BufferedReader is also built with a buffer of 8 chars, which forces constant refills for no benefit. inputStream.close() only runs after the read loop finishes cleanly, so an exception from readLine skips it and leaves the stream, and probably the connection, open. I could try to parse a charset from the server's headers, but JSON is UTF-8 by definition, so decoding as UTF-8 is simpler and correct. I'll drop the tiny buffer size and let the default apply.

For cleanup I'll wrap the read loop in reader.use rather than add a try/finally. Closing the reader closes the underlying stream, so the separate close call goes away. The line-by-line loop with an appended newline stays as it is. A test should serve a body containing non-ASCII names and assert they come through intact.